When instant compression is off and a coverage's values have been read once, adding a constant to that coverage in place does not reliably move the values read afterwards. A later read should return the shifted values, as it does when nothing was read beforehand.

In `Coverage.put(TwoArgFloatMathFunction, Coverage, float)` there is a shortcut for the case `a == this`, compressed data and an integer number type. Its comment says the stored integers stay the same and only the minimum, maximum, offset and resolution change. With instant compression disabled, a read probably keeps the decoded floats alongside the compressed array. If the shortcut fires while those decoded values are kept, they are probably left stale, and the next `read` returns the old numbers. My fix is to tighten the shortcut's condition rather than remove the shortcut, so the cheap path still applies when only compressed data is held.

The test must reach exactly this state. It builds a coverage on `grid()`, puts 1 to 6 at resolution 0.1 and turns instant compression off. It then reads once, because that read is what makes the coverage keep the decoded values. Next it adds 10 to the coverage itself with `TwoArgFloatMathFunctions.ADD` and reads again. It expects 11 to 16 within 1e-4, since the values are quantised.